The emergency detail screen has two spots that are harder to read than they need to be. One builds the multipart upload of attached images. The other sorts the fetched attachment rows into reporter images and reply images. Both declare mutable variables up front and reassign them inside loops, and both keep throwaway intermediates such as element counts and parsed wrappers. The neighbouring adapters and activities are getting the same tidy-up. I want these two blocks rewritten so each value is scoped to where it is used and defined only once. Behaviour must not change in any way.

Right now the upload path declares `mimeType`, `fileMineType` and `img` as `var`s outside the try block. Inside it, it parses `sl.getDataToString()` through `px`, `jso` and `jArray`, caches the size in `k`, and then loops. For each element whose file exists, it reassigns the outer vars and adds a part named "img" plus the index. Files that don't exist are skipped, so the numbering can have gaps, and an unknown type falls back to "image/jpeg". The result-parsing path is similar. It has `io`, `io2` and `attType` declared ahead as `var`s, the lists themselves are `var`, and `jCount` holds the array size.

None of this hoisting is needed. No variable is read after its loop iteration, and nothing outside the loop reads them. That makes them easy to misread as carrying state between iterations. The fix is to move each one into the narrowest scope as a `val`. I'll chain `JSArrayObject(...).jsObject!!` directly and iterate `0 until jArray.size`. I'll switch on `jsonObject.get("attact_type").asString` in the `when` subject, and pass `MediaType.parse(mimeType)` inline. I considered going further and using `forEachIndexed` or `withIndex`. I'll keep the index loop, though, because the index is part of the wire format ("img"+i). An explicit index makes that clearer.

I need to keep several edge cases exactly as they are. Part names still use the array index rather than a running count, so gaps stay. Missing files are still skipped silently. The `!!` on `getDataToString()` and on `jsObject` still throw if null. Only JSONException is caught, per the existing comment. The `!!` null assertions throw a NullPointerException, not a JSONException, so the catch still won't cover them. In the result parsing, each `io.id` is still the size of its own list before the add, so ids start at 0 per list. Rows with any other `attact_type` still fall through the `when` untouched. The lists become `val` because they are only mutated and never reassigned, and the adapters probably receive them later in that method. I should check that nothing downstream reassigns `dataToString` or `dataToString2`.

The other files get the same treatment in this pass: for-in loops, clearer names, dropped casts and unused locals. Nothing there affects this screen.

A test should pin down a few things. For the upload, given a list where the middle file is missing, the multipart body should have parts "img0" and "img2" with the right content types, and the fallback should be "image/jpeg". For the parsing, a mixed list of "i", "i_reply" and some other type should produce two lists with ids 0..n-1 each, with the unknown row dropped.